In the item view's touch handling, the check for whether a tap lands on a corner icon uses a terse conditional with no explanation of why corners can't be hit when edit mode is off. I want this clearer and documented, with touch behaviour exactly as it is today.

The rectangle `operationRect` is built around the touch point, `iconSize` wide, and then tested against each corner in `borderPoints`, starting with the one that sets `touchTarget` to `TouchTarget.MIRROR`. Today a ternary on `canEnterEditMode` picks either that rectangle or a bare `new RectF()`. The result is right, because an empty `RectF` contains no point. But a reader has to work out that the empty rectangle is there to switch off corner hits, and nothing says why. The reason is that no icon is drawn while edit mode is off.

I'll always build the sized rectangle, then call `setEmpty()` on it when `canEnterEditMode` is false, with a short comment giving the reason. I could instead wrap the corner checks in an `if`, but that would restructure the branch chain that follows, and I haven't looked at how it falls through to the non-corner targets. So I'm keeping that chain untouched. A test should pin down two cases. With edit mode off, a tap right on a corner does not select `MIRROR` or any other corner target. With edit mode on, the same tap still does.